The profile-section response model doesn't build. Its JSON list helper and its Parcelable CREATOR refer to classes with unclear `$1`/`$2`-style names that are declared nowhere. As a result, nothing that depends on this model can compile.

I want it to build again with the same behaviour:
- Parsing a JSON array should yield a list of real profile-section objects, and null or empty input should still give null.
- Sections should still round-trip through a Parcel.
- `newArray` should return an array of the concrete type.

Right now `listOfResponseFormProfileSectionFromJson` passes Gson the type from `new ResponseFormProfileSection$1()`, and `CREATOR` is built from `new ResponseFormProfileSection$2()`. Neither class is declared, so the file fails to compile. From how they are used, the first has to supply a type that keeps the `List<ResponseFormProfileSection>` element type. Without it, erasure leaves Gson with a bare List, and it would probably fill the list with maps instead of sections. The second has to be a `Parcelable.Creator` that builds sections through the existing `ResponseFormProfileSection(Parcel)` constructor.

I'll declare both as small named static nested classes rather than anonymous ones inline. Named classes read clearly, and each gets a short comment on why it exists. The list type extends Gson's `TypeToken<List<ResponseFormProfileSection>>`, so I need to import `TypeToken`.

For the creator, I'll implement the raw `Parcelable.Creator`. Its `createFromParcel` and `newArray` delegate to typed helpers, and the array helper returns a real `ResponseFormProfileSection[]` so callers' casts succeed. Assigning a raw creator to the generic `CREATOR` field is an unchecked conversion. It compiles, but with a warning. The null-or-empty guard on the JSON string stays exactly as it is.

Other models in the project probably reference similar undeclared helper classes and are worth checking. Tests should pin down three things:
- Parsing a small JSON array yields elements that are actually `ResponseFormProfileSection`.
- Null and empty strings return null.
- A write/read Parcel round trip preserves the attributes, and `newArray` returns an array of the concrete type with the requested length.